Network callbacks in the audio and video screens leak HTTP responses when the server returns an error, because the response is never closed. The video screens also touch views from OkHttp's background thread, and they crash or update views after the screen has been left. Responses should always be released, and late or failed answers should be ignored safely once the screen is gone.

Today AudioFragment has a private runOnUi that posts to the activity's UI thread and runs the work only if getView() is still non-null. The video fragments have nothing like it. They call getActivity().runOnUiThread directly, which throws once the fragment is detached. Their onFailure and non-success branches call hidePlanning straight from the OkHttp thread. In every fragment, the early-return paths for an unsuccessful response never close the response, so the connection is held. I am moving runOnUi into BaseFragment as a protected method, so every subclass shares the same guard instead of copying it. I drop AudioFragment's private copy. In the video planning callbacks, each hidePlanning call and each showPlanningInfo post goes through runOnUi.

Each early return closes the response first. For the RSS path, closing when items is null also covers a failed parse, and closing an already-read body should be harmless. The successful paths read body().string(), which probably releases the body already. The video fragments also need an onDestroyView that leaves fullscreen and clears parentView, so a recreated view captures its own parent. Tests should cover a callback that arrives after the view is destroyed doing nothing, and error responses being closed.